Some deep links are not handled well. Links to a single article on a page, or to a title's or customer's latest issue, are not picked up. Links that carry a word where a page number or view id should be can fail. Article links should open the article and latest-issue links should resolve. A page or view that is not a number should be ignored, so the app falls back gracefully instead of breaking.

The deep link handling turns a path into a map of arguments, such as customer, title, date and page, and the opener then acts on that map. Probably neither step knows the shape articles/<page>/<article id>, or a trailing latest segment, with or without a page after it. The page and view values also seem to be used as numbers without checking, so a value like "two" or "news" can throw or send the user nowhere useful. I would rather teach parseDeepLinkPath these shapes than add special cases in the opener, because the parser is where the other link forms are already recognised. I will check how it currently treats an unknown trailing segment.

For edge cases, a page that is not a number should drop only the page, so the date link still opens the issue of the selected date. A view id that is not a number should be ignored without any crash. The test should pin down several things: the article link shows "Opening the article", and pages/two falls back to the issue toast. It should also check that view=news opens cleanly, and that both latest forms parse to argument "open" with the right customer, title and page.